The sign-in tip pages and other setup screens take their button and text colours from several palette classes, and member names differ between them. The palettes disagree. These screens should all read from one shared theme palette with a single set of names. Then buttons and labels look the same across the flow, and a skin change only has to be made in one place.

In FragDuerosNearSuccess_Tips1, applyButtonSkin tints alexa_button1 with a colour state list built from SkinColors.buttonNormal and SkinColors.buttonPressed from config.theme.palette. It then sets the next button's text to SkinColors.buttonText. The sibling Tips2 and ReadyInfo pages use the same class. The Far tip pages use a different SkinColors under config.style.colors, with buttonNormalColor-style names. The Android O direct-link pages already use config.ThemeColors, but with older names such as buttonNormal and labelText. So the same visual role has three sets of names. I'm moving everything onto config.ThemeColors with one naming scheme. I'm not keeping any of the SkinColors variants, because ThemeColors is already the shared class on the direct-link pages.

The mapping here is buttonNormal to buttonGradientStart, buttonPressed to buttonGradientEnd, and buttonText to buttonTextColor. The null checks and the settingView visibility toggle stay as they are. ThemeColors probably needs these members defined, and the old palette classes may become unused, so both need a look. A test should check that the next button's text colour and background tint come from the ThemeColors values.